The map-drawing tests and the new end-to-end ordering test both need to draw a lawn on the map. Today the step size for a 20-metre square and the "centre the camera, then add a point" routine exist only inside the map-drawing test class, so the ordering test would have to copy them. The map-drawing class also has its own full "draw a square, save it, reach the packs" test, which now repeats what the ordering path covers. I want one shared way to draw on the map, no repeated scenario, and a class comment that says where the drawn-surface journey is tested.

Right now MapDrawingTest works out its own offsets. `north` is 20 metres as degrees of latitude (20.0 / 111320.0). `east` is the same distance in longitude, scaled by the cosine of `Create.LAT`. A private `addPointAt` moves the camera to the target with `CameraUpdateFactory.newLatLngZoom(point, 20f)`, idles for 10, and then runs the supplied add action, which is normally a click on `addPointButton`. Every test that puts corners down goes through that helper: the deletable triangle, the line, and `areaDrawnCornerByCornerIsMeasuredAndSavedThenThePacksOpen`.

The new OrderTest goes from the launcher all the way to payment, and one step on that path is drawing a lawn on EditAreaActivity. It needs the same square and the same camera-then-add sequence. Copying the constants and helper would give two versions that could drift apart, for example in zoom or idle time. Create is already the shared object the create tests rely on for moving between ordering screens, so I'm putting `north`, `east` and `addPointAt` there. MapDrawingTest's `north` and `east` become aliases of `Create.north` and `Create.east`, which keeps the `north / 3` and `north / 2` expressions in its remaining tests readable. The calls become `Create.addPointAt`. Without its local uses, this file no longer needs the `CameraUpdateFactory` and `cos` imports. `tapMap` and `dismissIntro` stay where they are because only this class uses them.

That leaves the question of whether to keep the square test here. It draws four corners and closes the shape by tapping the first corner again, so there are five taps. It then checks that `currentEditingArea` is 1, confirms the popup, reaches PackActivity, and checks the stored request. The surface should be about 20 × 20 × 10.7639 square feet, within 2%. The `areaArray` entry "0" under `mowing2` should hold four points, and the photo url should be non-empty. OrderTest draws the same closed square through the same flow, so keeping both would make one slow Robolectric map scenario run twice. I'm removing it here and updating the class doc to say that drawing and ordering a surface live in OrderTest, while this class keeps the area sheet, the stored area and J33 lines.

The risk is losing assertions. The surface tolerance, the four stored corners (not five, because the closing tap must not be stored as a point) and the snapshot url are what actually prove the area and length code measured and saved the shape. I still need to check how far OrderTest asserts on the request after the area step. If it doesn't pin the surface within 2% and the four-point `areaArray`, those checks belong there before this test goes.

Moving the helper has edge cases too. `Create.addPointAt` has to keep the zoom-20 camera move and the idle before the add, because the add button reads the camera target. The longitude offset still depends on `Create.LAT`, so `east` has to be computed from that same constant in Create. In this class the triangle test dismisses the closing popup with the negative button and the line test still closes with the positive one. Both only change which helper they call.

For verification, the remaining MapDrawingTest cases should pass unchanged. A tap at a third of the way into the triangle should open its sheet and delete should remove it, and the two-point line should still produce a first editing area. OrderTest's drawn square should reach the pack step with the measured surface saved.